If the map centre's place comes back from the geocoder after the camera layer has been switched off and the map closed, the camera list stops working. Opening the map again no longer initializes the camera task. Cameras should start normally every time the task starts again.

In setRequestCity, when the global-eyes switch is off, the else branch always fetches the thread again with GetGeyeListThread.getInstance and sends the city request. The comment says this is on purpose, so that a request goes out even if the field was cleared. The trouble is that finishGeyeListTask probably clears mGetGeyeListThread, and a geocoder callback that arrives late then brings the thread back and sends a request after the task has ended. That stray instance probably leaves the logic in a state where the next startGeyeListTask does not initialize, so isGeyeListTaskInitialized reports false.

I will keep the refetch while the task runs, but only when mGetGeyeListThread is still non-null, so nothing is restored after finishing. Cancelling the geocoder callback in finishGeyeListTask, or adding a separate "finished" flag, would be more intrusive. The null field already marks a finished task. The switch-on branch already skips a null thread and stays as it is. The comment needs rewording. The test should start the task, ask for the map centre's place, switch off, finish, let the callback land, restart, and check that the task is initialized.